The VIP screen's two journey tests (J38) should run as one flow: the products are listed by price with the yearly one picked, buying without Play leaves the user unpaid, then a restore waits for the purchase server and the screen closes once the entitlement arrives. Today these are two separate tests that each open the screen from scratch. We also cannot see why the Firebase/analytics side misbehaves in these runs, so the test output needs to show more of it.

Right now `productsListedByPriceAndBuyingLeavesUserUnpaid` opens the VIP screen via `openFromMe()`, feeds SKU details through `BillingRepository.SkuDetailsListener`, and asserts that `PurchaseCheck.INSTANCE.verifyPurchase()` is false and the activity is not finishing. A second test, `restoreClosesTheScreenOnceTheEntitlementArrives`, opens the screen again, clicks `tvRestore`, checks that it is disabled, then pushes an `EntitlementsBean` into the entitlement LiveData. The two halves form one user journey, and setting up the screen twice per class probably adds setup and teardown work (ads, app-open loader, analytics) without adding coverage. I will fold the restore steps onto the end of the first test, reuse the same `vip` instance, and rename the test to cover the whole path.

The merged test has to pin down the order. After the buy attempt the user is still unpaid and the screen is still open. Restore then disables the button until the server answers, and an entitlement with a future `expires_date_ms` makes the screen finish. Because the restore now runs after a buy attempt on the same activity, it also checks that a failed purchase does not leave the restore button or the LiveData observer in a bad state.

The loop after the polling loop at the end already prints log lines whose tags start with "FA". That filter misses measurement and Firebase tags, so I will widen it to tags containing "easurement" or "irebase". I will also print `vip.databaseList()` to see whether the analytics store gets created. Separately, `GeneratedAdmobModule.close()` runs `adPlatform.close()` on whatever dispatcher the caller uses. That path can create the app-open loader, which registers on the process lifecycle, so I will wrap the call in `withContext(Dispatchers.Main)`.